Two problems show up on the DJ board. The loading and load-more indicators are started off the main thread when a fetch begins. Pinning a feed sometimes unpins the wrong item when the previously pinned feed sits after the newly pinned one. Loading state should start on the main thread, and pinning should clear exactly the old pin.

In both fetch chains in DjBoardPresenter, doOnSubscribe comes before subscribeOn(rxSchedulers.io()). That ordering makes startLoading and startLoadingMore run on the io thread, because the subscription travels upstream on that scheduler. Since they probably update loading flags and views, they belong on the caller's thread, which is presumably main. Putting subscribeOn right after the source and doOnSubscribe after it keeps the network work on io. The start callbacks then run where subscribe is called. observeOn(main) and doFinally stay where they are, so the stop side keeps running on main.

In the pin logic, oldPinIndex is looked up in feeds but then used to index newList. newList has already had the target removed at index. When the old pin comes after index, every position has shifted down by one, so the wrong element gets copied and removed. If the old pin comes before index, the two lists agree. Searching newList fixes this. A test should pin a feed placed before the current pin and check that only the old pin loses isPin. Another test should check that startLoading is called on the main scheduler.